When zipping the log file fails partway, for example because the log cannot be read or a write into the archive throws, the input stream and the zip stream are left open. Repeated attempts leak file handles and can leave a half-written Logs.zip. Both streams should always be closed, whether or not the copy succeeds.

Right now the code opens a ZipOutputStream over the FileOutputStream and puts a "Logs.log" entry. It then opens a FileInputStream on the log and copies it through the buffer. Only after that does it call in.close(), zos.closeEntry() and zos.close(), all in sequence. If putNextEntry, opening the input, a read or a write throws an IOException, control jumps to the catch, which only prints the stack trace. None of the close calls run. The fix is to nest try/finally blocks. The inner finally closes the input stream around the copy loop, and the outer finally closes zos. I'm not using try-with-resources, because it probably isn't available on the language level this Android code targets.

Edge cases: if the input file can't be opened, zos still gets closed. closeEntry stays in the normal path, and zos.close() finishes the entry anyway. The FileOutputStream itself is still unguarded if the ZipOutputStream constructor throws, but that constructor doesn't do I/O. A test should force a read failure and check that both streams end up closed.